Building a column policy fails with a ClassCastException when the arrangement it gets is horizontal-only (such as End from a row) or the alignment is two-dimensional. A column should accept these and map them onto the vertical arrangement and horizontal alignment it needs, instead of crashing.

Right now Columns.policy unwraps the arrangement with CardSpec.unwrap and casts it straight to Arrangement.Vertical. It unwraps the alignment with Alignment.unwrap and casts it to Alignment.Horizontal. Callers can hand in a row arrangement like Start or End, or a 2D BiasAlignment, and the cast then throws. The column should convert these instead. A horizontal-only arrangement should become a vertical one (End to Bottom, anything else to Top). A BiasAlignment should give its horizontal bias. Anything unrecognised should fall back to Start.

I'd rather not write instanceof checks inline here. Rows, LazyBuilder, Flags and the wrapper classes all have the same casts. So the conversion goes into companion helpers, CardSpec.vertical and Alignment.horizontal, and each call site uses them. Rows uses the horizontal/vertical pair. The lazy grid and list calls keep passing null when no arrangement is given, so their defaults still apply. Boxes also needs a fallback to TopStart when the value isn't a full Alignment.

Once nothing casts to Arrangement directly, the Arrangement import in this file can go. Tests should check three things. A column built with Arrangement.End arranges like Bottom. A column given a 2D BiasAlignment aligns by its horizontal bias. Null inputs fall back to Top and Start.